In SoundPlayer, the private helper that reads and caches a sound's WAV bytes is named `data`, which says nothing about what it does. It should get a name that makes its purpose clear where it is called. Behaviour must stay exactly the same.

The static helper `data(int id)` looks up the sound id in `cache` and otherwise reads the WAV resource once. It returns an empty array when the resource is missing or unreadable. It has two callers. In the run loop it is called for the preload id and its result is thrown away, so the call is made only to warm the cache. In `startSound` its result feeds `wavLength` and player creation. A bare call to `data(preload)` reads like a stray expression, and `data` is too generic a name for a method in a class that also has fields and locals about sound data. I'm renaming it `loadWav`, which matches the javadoc's "WAV bytes" wording and makes the preload call read as an intentional load.

The method is private, so apart from a quick search of the file for leftover references, nothing outside needs to change. The caching, the empty-array fallback and the locking around `preloadSound` stay as they are. No new test is needed. The existing behaviour of preload and playback, including the empty result for missing resources, should still hold after the rename.